Every detail screen repeats the same title-bar boilerplate. Each one sets the title text, sets the back icon, and wires the back button to close the page, and the wiring differs from screen to screen. The goods details screen is one example. I want one shared way for a screen to set up its title bar, so that back behaves the same everywhere and new screens don't copy this code again.

In GoodsDetailsActivity, initview looks up tv_title and sets "商品详情". It fetches iv_life through initVclick, which probably registers the activity as the click listener, and sets the btn_return image. It then overrides onClick only to call finish() when the id is iv_life. Other screens do the same thing in different ways: some use findViewById with an anonymous listener, some keep an ivBack field. I am adding an initTitle(String) method in BaseActivity. It sets the title, sets the icon, and attaches its own listener that calls finish().

Because that listener is attached directly, this screen no longer needs its onClick override, and the View import goes too. I have to make sure no other click in this activity relied on that override. Screens like FeedBackActivity keep their onClick and drop only the iv_life case. A test should confirm the title text and that tapping back finishes the activity.